The screen tests for the mid-B program leave two user paths unchecked. The first is signing out from the main screen. The tests should confirm that after the user confirms the dialog, the app reports no logged-in user and the stored user has no mobile number. The second is opening a bought order from a message, which carries an order id and title but no exit flag. The order detail screen should load that order, and tapping yesterday's profits should open the daily-interest screen. Without these checks, either path can break unnoticed.

The test class already covers the bind screen in one test and the free-goods order screen in another. The bind test ends after checking the QQ and WeChat binding text, then calls noLoginOpened. It never exercises tv_login_out. I'll click that view, confirm with the "确认" dialog button through PayTests.clickInDialog, and then wait up to 5000 ms for SpUtil.isLogin() to turn false. Logout probably completes asynchronously, which is why the wait uses runUntil and not a direct assert. After that, SpUtil.getUser().getMobile() should be null. That call assumes getUser returns a non-null empty user after logout, and I should check SpUtil to confirm it. I need the SpUtil import, and the existing noLoginOpened check stays where it is.

For the order screen, the existing test already reaches order 7001 with amount 1000.00. A message tap is different: the Intent carries only a params_map with orderId and title ("订单详情") and no isExit entry. I'll build a fresh FreeGoodsActivity from that intent and wait for "7001" to appear in its decor view. Then I clear the started-activity record and click rl_yesterday_profits. The next started activity should be EveryDayProfitsActivity, looked up by its full class name. I use the name string because that class may not be importable cleanly here. Clearing first matters, otherwise an earlier start could be returned as the next one.

The edge case is that a missing isExit has to be treated as a held order and not as an exited one, so the profits entry still opens. The assertion pins exactly that. The order is reused from the server data the test already sets up, so no new fixtures are needed, and noLoginOpened still runs at the end.